In the wizard panels, setter parameter names are misleading. In DriverPanel, setDriver and every per-platform driver-location setter (setDB2WIN, setDB2AIX, setDB2SOLARIS, setORACLEWIN, setORACLEAIX, setORACLESOLARIS, setSQLSRVR) take a parameter called "type", though it holds a driver name or a location. In UserPanel, setDBType calls its parameter "mode" even though it sets the database type. Each parameter should be named for what it holds, so the signatures read correctly. Behavior must not change.

Each setter in DriverPanel stores its single String argument straight into the matching private field, such as Driver, DB2WIN, ORACLESOLARIS or SQLSRVR. All of them name that argument "type", probably copied from setDBType, where the name fits. For the driver setter the value is a driver, and for the platform fields it is probably a driver location. So "type" misleads anyone reading the signature or seeing parameter hints in an IDE. UserPanel has the reverse problem: its setDBType calls the argument "mode", which does not match the DBType field or the DriverPanel setter of the same name.

The smallest fix is to rename only the parameters: "driver" for setDriver, "path" for the per-platform setters, and "type" for UserPanel's setDBType. I am leaving the field and method names alone, even though the uppercase field names are unusual. These look like bean-style accessors, and changing setDB2WIN or getDriver could break callers or property binding that depend on those names. A parameter name is invisible to callers in Java, so the rename needs no other changes. I am also keeping the existing spacing, such as the blank before the semicolons, so the edit stays small.

Edge cases do not really arise: each method still assigns its argument to the same field, and null or empty strings pass through exactly as before. It is still worth checking that no setter body refers to a name that no longer exists, which compiling will confirm. A test could simply check that each setter's value comes back unchanged from its getter.